The text detail screen exposes public constants for its two intent extra keys, and the deliveries fragment's factory takes an extras map that it never uses. I want this public surface trimmed so it shows only what these screens really read. The extra keys must stay "TITLE_PARAM" and "TEXT_PARAM", since callers pass them by those names.

Right now `init()` in `ClubTextDetailActivity` reads the title and the HTML text from the intent through the public `TITLE_PARAM` and `TEXT_PARAM` constants. It sets the title only when it is non-empty. It loads the text into the `WebView` as "text/html" in UTF-8, and a null text becomes an empty string. I am dropping the constants and reading the extras by their literal key strings. The values stay exactly "TITLE_PARAM" and "TEXT_PARAM", so any intent built with those strings still works. I could keep them as private constants, but each is used only once, and a public field suggests a contract this class doesn't need to own.

Any caller that refers to `ClubTextDetailActivity.TITLE_PARAM` or `TEXT_PARAM` will stop compiling. Those callers still need a look, and they should switch to the same literals. Along the same lines, `ClubDeliveriesFragment.newInstance` loses its unused extras argument. `DeliveryModuleContext` then no longer builds `finalExtras`, and its doc should say the screen takes nothing from extras. The now-unused `HashMap` import goes too. A test should launch the activity with both extras and check that the title and the body come through. It should also cover a missing text, which must give an empty body, and an empty title, which must leave the title unchanged.